BannerSprite still uses the old names: it reads level images and entries through LevelLoader.loader and takes the ground line from NinjaGameScreen.groundY. The rest of the game now uses LevelLoader.instance and CrabGameScreen. Update BannerSprite to match so it builds against the current loader and game screen, with no change in behaviour.

In BannerSprite the constructor loads its image through LevelLoader.loader.getImage using the "G…T…S…" key. Case 3 loads the badge image "G0T4S0" the same way. The cases fetch their level entries "G2T2", "G2T4" and "G1T6" through LevelLoader.loader.getLevelEntry. Case 0 sets width from NinjaGameScreen.groundY minus the image height. Elsewhere these names have moved on. CrabGameScreen clears LevelLoader.instance when a level is torn down. EnemySprite and EnemyActor reach the loader through LevelLoader.instance, and the Y bounds now live on CrabGameScreen as groundY and minCrabY. Until BannerSprite follows, it points at names that are being retired.

The fix is a straight rename with the same keys and the same arithmetic. I'm not adding a compatibility alias on the loader. That would leave two names for one singleton, which invites drift. One edge case matters: CrabGameScreen sets LevelLoader.instance to null on teardown, so a BannerSprite built after that would fail. I should check that construction only happens while a level is loaded. A test should build banners of each type during a loaded level and confirm the images, the lookups of G2T2, G2T4 and G1T6, and the ground-relative width all stay the same.